The in-app web view's progress timer outlives its purpose. If a page finishes at progress 80 or below, the timer keeps polling even after the user leaves the screen. When a page starts again, as on a redirect or a followed link, a new timer is created while the old one keeps running. Only one timer should ever run, and none after the screen is gone.

Right now startTimer creates a new Timer and initializes its task each time a page starts. It never stops the one already in the timer field, so a redirect or a followed link orphans the earlier timer, which keeps firing every 500 ms. onPageFinished stops polling only when getProgress() is above 80. A finish at 80 or below leaves the timer alive. The activity also has no onDestroy override, so such a timer survives the screen and keeps updating views that are no longer shown.

The smallest fix is to call stopTimerTask at the top of startTimer, so that starting always replaces the old timer, and to call it again from a new onDestroy before super.onDestroy(). I keep the above-80 rule in onPageFinished unchanged. The low-progress case now ends at the next page start or at destroy, and I'll update the comment to say so. stopTimerTask needs a check to confirm it copes with a null timer, because the first page start and a destroy that happens before any page start both reach it with nothing running. A test should start two pages in a row and check that only one timer is live, and then check that destroying the activity leaves no timer running.